After a user creates a new outcome and comes back to the outcome screen, the tab bar stays on whichever filter tab was selected before. If that is not the first tab, the new outcome is not in view, and it looks as if nothing was saved. The screen should return to the first tab after a successful creation, where the new outcome shows up. The fragment also has to keep compiling against the updated base fragment and view-lookup APIs, which have changed alongside this work.

Right now `OutcomeContainerFragment` sets up five things in `onViewCreated`: the keyboard hider, the default `AllOutcomesFragment` child, the swipe-refresh listener, the tabs, with an `OutcomeTabSelectListener`, and the toolbar's add-outcome click listener. It then collects the view model's state and reacts to `DoneState`, `LoadedState`, `OfflineState`, `CountsState` and the others. Nothing in it reacts to a finished outcome creation. The `UnknownState` branch sends the user off to create an outcome, but when they come back the `TabView` keeps its previous selection. If the user was on a later filter, the new outcome is hidden behind another tab.

I want a small handler that takes the creation result as a `ChartGroupResult<Boolean>` and, when `data` is true, calls `resetSelection()` on the `TabView`. Per the comment in `onViewCreated`, the tab order follows `OutComeFilter` declaration order, so the first tab is the one where the new outcome appears. I only reset on a true result. A false or cancelled creation should leave the user's tab alone, because jumping tabs for nothing would be disorienting. I'm keeping this as a private method on the fragment and not adding another `OutcomeState` branch. The state `when` is about loading and connectivity, and a one-shot "created" signal is an event, not a state. If it were a state, a re-collection after a configuration change could replay it. The `kotlinx.coroutines.flow.collect` import is for collecting that event stream. I still need to check where the view model exposes the event and connect the collector inside the same view-lifecycle-scoped block, so it is cancelled with the view. I also need to confirm that `resetSelection` exists on `TabView` and that it fires the select listener, so the child fragment actually switches and not just the highlight.

The rest of this file changes because of shared APIs. `BaseFragment` probably now expects `getLayoutResId()` as a function, not a `layoutResId` property, so the override changes shape. The `findViewById` calls probably now return a platform or nullable type. I'm adding `!!` at every lookup: the container, the swipe refresh layout, the tab view, the toolbar and its `endActionImageView`, the progress view, the no-network text view, and the `endActionTextView` passed to `Keyboard.hide`. Each of these ids belongs to this fragment's own layout. A missing view means a broken layout, and failing fast there is better than silently doing nothing. The same pattern applies in `EditOutcomeActionActivity`. That activity also moves from `AppHelper.showDialog` to the top-level `showDialog`, whose parameters are `positiveButtonTitle` and `onPositiveListener`. A new `stateChangeHandler` extension writes per-filter counts into `CountsState` and must be called on the main thread.

On edge cases: the handler calls `requireView()`, so it must only run while the view exists. That is another reason to collect it in the view-scoped block and not in `onCreate`. If the event comes while the fragment is stopped, lifecycle-aware collection should deliver it on restart, but I should check whether the underlying flow buffers or drops it. Resetting the selection doesn't touch the counts, and `CountsState` still writes a 0 for any filter missing from the map.

For tests, I want to check two things with a fake `TabView`. A true result moves the selection to position 0. A false result leaves the current tab unchanged. An instrumented test could select a later tab, deliver a successful creation event, and then assert that `AllOutcomesFragment` is visible. It is also worth a regression check that the count updates still reach each tab by `OutComeFilter` ordinal after the lookup changes.